The friend group adapter's nested preview lists call a layout-manager method named only `e(true)`, so nobody reading the code can tell what it configures. Readers need to see plainly that these inner lists are set to measure themselves automatically by content, with behavior unchanged.

In two header-style sections, the adapter builds a fresh LinearLayoutManager for the nested RecyclerView it finds at R.id.rv. Before handing it to the view, it calls `manager.e(true)`. That name says nothing, and it is unclear from the call site what it toggles. Because these lists sit inside an outer list and only show a preview, the intent is probably to let the inner list size itself to its items. I'll call `setAutoMeasureEnabled(true)` on the layout manager instead, which states that plainly.

Both sections repeat the same block, so both need the same edit to stay consistent. I could pull the setup into a helper, but that is a bigger restructure than this needs. I still need to confirm that `e(boolean)` really maps to auto-measure on this LinearLayoutManager, and that the method is available. A test should check that the nested lists still size to their preview items and that click positions are unaffected.